The native screens code is hard to read in a few places because local names are terse or misleading. A freshly built card view is called `value`, even though `value(...)` is also a helper in the same class. A fetched now-playing response is called `current_now`, right next to an unrelated `current` generation counter. There are also throwaway locals that only re-wrap something already at hand. I want these spots cleaned up so the names say what they hold and needless copies are gone. Behaviour must stay exactly the same: this is purely a readability pass.

I'm going through the screen code looking for names that get in the reader's way. The `card()` builder creates a column, pads it, gives it a surface background, adds it to `content` with 12dp vertical margins and returns it. The local holding that column is called `value`. The class also has a `value(JSONObject, String)` helper, used further down as `value(current_now, "broadcastAt")`. So the same word means a view in one spot and a JSON field lookup in another. Calling the local `card` matches the method name and what it is.

The now-playing poll is the spot most likely to confuse someone. Just before the executor call, `int current = screenGeneration` is the generation guard. The fetched JSON is then named `current_now`, which is close enough to `current` and to the field `now` that a reader has to stop and check which is which. The snake_case also doesn't fit anything around it. I'll rename it to `nowPlaying`, after the endpoint it comes from. It is effectively final and only used inside the posted runnable, so the rename can't change capture or timing. The assignment `now = nowPlaying`, the title and artist updates, the broadcast-key comparison and the seek correction all keep the same logic. The `polling = false` reset still comes before the staleness check, so a discarded result still frees the next poll.

In the login card, the code builds `Runnable startEmailLogin = this::emailLogin`, passes it to `button(...)`, and then immediately replaces the click listener with a lambda that checks `busy && !googleExchangeBusy` and calls `startEmailLogin.run()`. The extra local only adds a step between the reader and `emailLogin()`. I'll pass `this::emailLogin` straight to `button` and call `emailLogin()` directly inside the override. The guard stays the same. I considered dropping the override and folding the guard into the action passed to `button`. But I don't know what `MotionButton` or `button()` do around the action, such as busy handling or animation. So I'll keep the listener replacement as it is.

In the upload picker, `String finalName = name` is copied before `main.post`. That only helps if `name` is reassigned somewhere in the method. If it isn't, it is already effectively final and the lambda can capture it directly. I need to confirm that in the full method before removing the copy. `temp` and `duration` clearly get assigned in branches, so `finalTemp` and `finalDuration` have to stay. If `name` turns out to be reassigned, the copy has to stay too, because the compiler would reject the capture.

The same cleanup is going on in the neighbouring classes. `Glyph` and `GlyphView` get descriptive constructor parameters with `this.` assignments, and `Glyph` loses its `a = t` alias. `Design`'s dialog header local `k` becomes `label`. None of those touch this file's logic, so I don't need to coordinate beyond making sure it all compiles together.

There is no new behaviour to test, so what matters is that nothing drifts. The build has to compile, which covers the effectively-final capture of `name`. An existing or quick manual check should show three things still work. First, the radio screen updates its title and artist and resets the player on a new broadcast key. Second, the email login button still does nothing while a non-Google operation is busy, but still works during a Google exchange. Third, picking a file still sets the upload draft with the original display name. Card spacing should look unchanged.